Test helpers such as finding the next started activity and fetching a list row are borrowed from other test classes: MyContentJobsTest imports `next` and `row` from TabAccountJobsTest. Tests should instead depend on one shared test-support place, so that they don't couple to each other and the helpers aren't duplicated.

Right now MyContentJobsTest pulls `next` and `row` in as static imports from TabAccountJobsTest. One test class leans on another's helpers, so changing or deleting TabAccountJobsTest could break unrelated tests. The same pattern shows up elsewhere. EditAccountInfoJobsTest also uses `next`. Steps and ForumSteps carry their own `started` and `open`, and HomeTestViews has `clickInDialog`. I want those helpers to live once in AppTestSupport, which the tests already use for settling and awaiting requests.

In this file I switch the imports to AppTestSupport's `row` and `started`. I also rename the call that checks for the TieziDetailActivity intent from `next` to `started`, so it matches the name ReleaseSteps will use. The behaviour has to stay the same. Clicking the second row should still start TieziDetailActivity, and the test still checks that the KEY_TIEZI_DETAIL extra carries id 9002. Once no caller imports them any more, the old helpers in TabAccountJobsTest can probably go, but I still need to check that.